Some home-screen tiles do nothing useful when tapped. A tile that points to a partner fitness app should open that app and pass it the signed-in member's single sign-on token. Today the member just has to sign in again there, if the app opens at all. News tiles, and the app's own login link that carries a provider id, also don't reach their screens. Tiles of a type that has no native screen should still open their web address, or show the standard "no data" message when they have none. We want every tile to end somewhere sensible.

Routing runs through the module-type switch in MFRouter. Each case picks a screen class and breaks, and a type with no case gets the default of null. INFO_LIST goes to InfoListViewActivity, but NEWS_LIST has no case, so a news tile gets no screen. The same happens to NATIVE_APP. The deep-link path returns getModuleIntent only when it finds a module with an id. Nothing handles the login link that a grant action produces, so that link probably ends up going home.

NEWS_LIST is the simple one. The list screen already renders info items, so the case can sit with INFO_LIST. NATIVE_APP can't follow the pattern of "pick an activity class". The target lives in another package, so that case has to build and return the Intent itself. It should be an ACTION_MAIN launcher intent with the package taken from param1, carrying whatever getSsoExtraParams on NativeAppModule gives, which includes the token. If param1 is missing I return null rather than guessing a package. I still need to check that the cast to NativeAppModule holds for every module that reports NATIVE_APP. For the login link I check the scheme and host, reuse getWebModuleIntent, and add the login flag and providerId so the web login opens for that provider.

On edge cases: a tile whose type has no screen should fall back to its web address. One with no address should show an AlertDialog with default_error_description_no_data. I want both pinned by tests whether or not the current code already does it. A missing providerId query parameter simply passes null through. The tests elsewhere that call request classes or pass hand-built intents should be moved to drive the real UI and real links instead, so they exercise these routes.

In StartTest, one test signs in, taps the "Fitness App" tile, and waits for the next started activity. It asserts the fixture's package and decodes the middle part of the TOKEN extra to check that its subject is the member's id, m-1001. A second test taps "Rewards" and expects ActivityWebView to load the welcome page from the test server. It then taps "Member Card" and expects the dialog with the no-data message. This needs the Intent, Home, ActivityWebView, RuntimeEnvironment, ShadowDialog and Base64 imports.